The episode player screen's view contract no longer fits what the screen has to be told. A quality list is tied to a paging flag it doesn't need, when it should say whether the list opens. There is no way to report a no-resource error by type, and a successful collect doesn't hand back its collect id. Align the contract with the drama, episode, quality, collect and history flows.

MicroVideoView is written as "show" commands: showMicroVideo, showHistory, showInsideVideo, a showClearVideos that carries hasNextPage, a generic showDialog(title, content), setPlayType(int) and showResult. The presenter I am writing for the episode player (MicroVideoNewActivityPresenter) works in events. When the drama loads it calls onMicroVideoLoaded. Local history from DbManager goes to onHistoryLoaded, which may pass null. onLoadFinished(true/false) and hideLoading run on both the episode-list and load-error paths. An empty videoEpisodeList leads to showError(10) instead of the list, and a failure leads to onWarning(message) plus a toast. loadResolutions passes its show flag straight to onClearListLoaded, and the quality list never pages, so hasNextPage is the wrong parameter. Collecting needs the returned collect id, which a title/content dialog can't carry. Cancelling needs a success flag and a message.

So I rename every method to the callback the presenter fires and keep showLoadingView and hideLoading as they are. setPlayType(int) becomes showError(int type) with 10 meaning no resource. The string form becomes onWarning, so the two can't be confused. MicroVideoNewActivity and any other implementer have to follow the new names. Tests with a fake view should check three things: an empty episode list calls showError(10) and not onInsideVideoList, a load error calls hideLoading, onLoadFinished(false) and onWarning, and show reaches onClearListLoaded unchanged.